When the bank card in a server reply cannot be parsed, the bank card screen does not show its no-data message and probably renders a broken row or crashes. It should instead show an empty list with the no-data text, as it does when there are no cards.

Right now the success handler parses the reply with JsonUtils.resultData into a BankCard, puts it in a new list, and gives that list to a BankAdapter. It adds the card without checking it. If resultData returns null for a card it cannot parse, which is probably what it does rather than throwing, the list holds one null entry. That has two effects. The later arrList.size() == 0 check can never be true, so the no-data text stays hidden. The adapter is also handed a null item, which will likely fail when a row is drawn, outside this try block. The existing comment on the catch says a parse failure leaves no adapter and a hidden no-data text, and that no longer matches what happens.

I will add the card only when it is not null. Then an unparsed card gives an empty list, and the existing size check probably brings up the no-data text. I prefer this to a separate null branch that shows the message and returns early, because it keeps one path and reuses the check that is already there. The catch still only logs, so I am narrowing its comment to "anything else".

A test should use a reply whose value does not parse and check that the adapter is empty and txtNoDatas is visible. It should also use a valid card and check that exactly one row appears.